On the splash screen, a user who taps the event poster can end up stuck or sent somewhere wrong when the stored event has no jump type. Such a tap should be ignored, and the splash countdown should still carry a logged-out user on to the login screen. This needs a regression test so startup can't stall for new users.

The splash screen shows the current event's poster in the `banner` ImageView. It takes the poster from the stored event editions, which `EventEditionCardDao().Initupsert` seeds. A tap on the banner probably leads to a jump handler keyed on the event's jump type. An event like GEX2027-LIVE sets only id, isShow, an end time a day ahead, and a picture URL. It has no jump type, so the tap probably either cancels the countdown without going anywhere or tries to open a target that does not exist. I'd rather pin this down with a test than guess at the handler, and I still need to read the click path to confirm what it does.

The test needs no stored session: `aUserInfo` is set to null and the "UserInfo" pref is empty. It grants the storage, phone-state and camera permissions so no prompt blocks the flow. It waits for the poster drawable to load and idles the main looper for 800 ms so the tap lands mid-countdown. Then it clicks the banner and asserts that LoginActivity still opens. That covers both failure modes: a tap that stalls the countdown and a tap that opens the wrong screen.